Opening the player from a link or notification that asks to auto-play a track restarts playback even when audio is already playing or paused on the same playlist. Rotating the screen or otherwise recreating the screen starts the requested track all over again. Off Wi-Fi, tracks already downloaded to the device lose their "kept" and "downloaded" marks even though their files are still there. Auto-play should only begin when nothing is playing, or when the paused audio belongs to another playlist. Cached files should count as ready on any network. Leaving the screen should also stop its blinking indicator.

When the audio service connects, the handler checks `autoPlayTrack` and then `autoPlay`. Today it calls `playTrack` unconditionally, with the requested index or with 0, and then clears both flags. The service may already be playing this very playlist, or paused in the middle of it. Either way the listener's position is thrown away. `refreshList` already has a rule for this: go ahead only when the service is stopped, or paused on a different playlist. I'll compute the same condition here from `audioService.isStopped()`, `audioService.isPaused()` and `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`. It should be evaluated once, before either branch. The flags must still be cleared when playback is skipped, because otherwise a later reconnect would fire them again. I'm keeping the clearing outside the new guard and not making the flags conditional. A playing service on any playlist is left alone, since the condition only allows paused or stopped.

The replay after rotation has a separate cause. In creation, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, and a recreated activity still holds the same intent. So I'll read the extra only when `inState` is null, which is a genuinely fresh launch. On recreation it will be -1. The service-state gate would probably catch most of these cases anyway. But a stopped service at recreation time would still replay, and it is cleaner not to re-arm the request at all. `comingFromNotification` keeps being read as before.

The cache sync task decides whether retained and downloaded entries are "ready". Today that requires `NetworkState.isWifi()` as well as the file existing. That makes no sense: a file on disk is playable whatever the network. On mobile data every retained entry loses its flag, and downloaded entries fall back to NONE. I'll drop the Wi-Fi term from all four readiness checks and remove the now-unused `isWifi` local. `isConnected` still gates queued downloads, and that is the right place for a network test. I'll update the doc comment to match.

In the same task, `activity.audioService` is read many times during a row loop that runs in the background. If the service disconnects mid-loop, a later `isPlaying()` or `isPaused()` call could hit null after the outer null check has passed. I'll capture it once into a local and use that local throughout. `activity.currentPlaylist` gets the same repeated reads. It is probably stable for the task's life, but it may be worth a look later.

Two small robustness fixes belong here too. The teardown path cancels `trackInfoTask` and clears `pendingItem`, but it leaves `blinkTimer` running, so the indicator keeps ticking after the screen goes away. I'll stop it there when it is non-null. The item-opening code reads `currentPlaylist.folder` directly, and it should tolerate a null playlist by treating the folder as absent. The existing non-empty-folder prefix logic then simply does not apply.

For tests, the auto-play gate needs four cases: service stopped, paused on the same playlist, paused on another playlist, and playing. Only the first and third should start playback, and both flags must end up cleared in all four. A recreated activity with a saved state and an "AutoPlayTrack" extra must not start playback. In the cache sync, a retained entry whose file exists must stay retained when Wi-Fi is off, and must lose the flag when the file is missing.